The job-creation web service code is hard to read because its local variable names mislead. In the code that turns search and expand results into derived-output jobs, the variable holding the ds6w:type is called targetPX, the label is called targetDID, and the flattened taxonomies string is called phyId, which sounds like a physical id. Other locals have names like tmp, tmp1 and obj, and one caught exception is named i. Each variable should be named for what it actually holds, with no change in behaviour, so that the document and representation logic can be reviewed and maintained safely.

The service reads each search or expand result into a handful of string locals. Both the search-result loop and retrieveNodesOnExpandResults do this. The physical id goes into physicalId and the CAD master into format, and those names fit. The type goes into targetPX, the label into targetDID, and the flattened taxonomies into phyId. In the expand path, phyId gathers several taxonomy values joined by commas. The code then tests phyId.contains("VPMRepReference") or contains("Document") to decide whether an element is a document or a representation. Reading that, it looks as though it searches a physical id for a type name. Because a variable called physicalId sits right beside it, the two are easy to mix up.

The fix is a pure rename. I'll use targetType, targetLabel and taxonomies, and apply them everywhere: the declarations, the per-iteration resets, the assignments from the JSON, the builder fields, the categoryCondition check, the debug logs, and the createJobFromInfo calls. The order of arguments passed to createJobFromInfo stays exactly as it is. I'm naming the variables after their source fields rather than after createJobFromInfo's parameters because the data flows in from the JSON keys. I'm also keeping these as locals. Pulling them into a small holder object would tidy up the two near-identical loops, but that is a structural change, and this task should stay cosmetic and easy to review.

Several smaller names need the same treatment. In the selections loop, tmp and tmp1 become paths and path, and the comment about tmp1 loses that reference. In the job-status parsing, obj holding countOfJobs becomes countOfJobs. In the family-object loop, obj becomes familyObject. The catch variable i in the expand parser becomes e, which matters all the more because an int i is a common loop variable in this file.

I have to be careful that no renamed local shadows something already in scope. taxonomies, targetType and targetLabel don't seem to clash with anything. Within the expand-parsing code, that catch is the only catch variable, so calling it e should not collide, though the enclosing method is worth a quick check. The catch still drops the original cause, and arrayBuildReturn is still never filled. I'm leaving that handling alone because this task doesn't change behaviour. The Document override of targetType, which applies only in the search-result path, stays as it is. So does the comma-separated accumulation of taxonomies in the expand path.

The same cleanup is worth doing in the related classes so the naming stays consistent. In the delete service, the job id loop variable is currently facetBindingPath. In the job-info service, the servlet request is called inputStream. In the update service, the text parameter is called namedfile. The batch-param reader and the base payload reader are called jobject and jRdr2. Each of these is a local or parameter rename and affects no callers. The namedfile comment can go, because the name will carry that meaning itself.

Since behaviour must not move, the tests should pin down the current output. For a search result whose flattenedtaxonomies contains Document, the target map entry should hold type "Document" along with the label and cadMaster from the result. For an expand result, the entry should be keyed by did, and the taxonomies check should still match when the taxonomy values arrive as several attributes. A mismatched format with no Document taxonomy should still produce no job. The countOfJobs parsing should still yield the same job count. Compiling cleanly and getting identical job lists for a fixed input is the real check.